In the OCSP certificate checker, the private helper `getRevocationStatus` reads like a getter. In fact it returns nothing: it logs a good status and throws a `CLMSecurityException` for other statuses. Its name should say that it validates, so readers aren't misled about its contract.

The helper takes a `CertificateStatus` and returns void. For `CertificateStatus.GOOD` it logs that the certificate is validated. For an `UnknownStatus`, and probably for other non-good statuses, it takes a different branch, and its Javadoc says it throws an exception "which give more details". A `get` prefix implies a value comes back, so a caller reading the call in the OCSP response handling might think the result is being thrown away. I'll rename it to `checkRevocationStatus`, which matches what it does and fits the `checkCRLTrusted` style used elsewhere in this cleanup.

The method is private, and its only call site is the branch where the response is signed by the issuer and the cert IDs match, so I update that one call and nothing outside the class is affected. Behaviour stays the same, so no new test is needed. The existing OCSP tests for good, unknown and revoked responses should keep passing unchanged.